HistoryDomain checks that phoneNumber and packageName are non-null through k_2.e, a helper with an unclear name and package. Readers cannot tell what the check does. The required-argument checks should use the standard Kotlin runtime's recognizable null-check, matching the rest of the code base.

Today the HistoryDomain constructor passes phoneNumber and packageName to k_2.e, imported from j.o.c, before it assigns any field. The other arguments are stored as given. The constructor's doc comment repeats that name. The helper's name says nothing about its purpose. The same pattern appears in ContactInfo, the use cases and the application holders, and those are moving to kotlin.jvm.internal.Intrinsics at the same time. I'm switching this file to Intrinsics.checkNotNullParameter with the same parameter-name strings and updating the constructor comment to match. I'm not adding a hand-written null check or Objects.requireNonNull, because the rest of the code base is standardizing on the Intrinsics calls.

The checks still run first, so a null argument still fails before any field is set, and the fields stay final. Other users of the k_2 import still need a look. A test should show two things: a null phoneNumber or packageName probably throws an error that names that parameter, and non-null arguments build an instance with every field stored as passed.